CardTopModel2 builds on Epoxy's model API, but it overrides and calls that API through short, unclear names like J5, K5, f6, t6, p6, W5, X5, x6 and y6. It also takes Object where the card top holder belongs. This makes the class hard to read and hard to check against the library. It also falls out of step with sibling models that are moving to the named API. I want the class to use Epoxy's real method names and typed holders, with the same behaviour: same ordering, same mutation checks, same listener dispatch and same validation messages.

Right now CardTopModel2 routes every library interaction through short names. The add step (J5) calls the parent and then K5 on the same collector. Every property setter, such as cardName, cardStatus, maskedCardNumber, onClickListener and expired, calls f6() before it writes. The holder comes from t6. The two bind error paths report through p6, with either the StringLookup 4912 message or the fixed "model was changed between being added to the controller and being bound" text. W5 and X5 set ids. There are two pairs of visibility entry points. i6/j6 take Object. x6/y6 take EpoxyHolder. Both pairs cast to CardTopModel.CardTopHolder and end in dispatchVisibilityChanged or dispatchVisibilityStateChanged, and those two call back into super.x6 and super.y6.

The cause is naming, not logic. The names give no hint of what the overrides do. The Object-typed parameters also hide which holder the model expects. Sibling models such as the transaction builder and the text-with-progress model already use, or are moving to, addTo, onMutation, id, onVisibilityChanged and onVisibilityStateChanged. This class should match them so the whole family can be read against the library's documented contract.

I'll map each name to its library counterpart one for one. J5 becomes addTo and K5 becomes addWithDebugValidation, keeping the parent-first order that the Javadoc asks for. f6 becomes onMutation in every setter. t6 becomes createNewHolder. p6 becomes validateStateHasNotChangedSinceAdded. W5 and X5 both become id overloads. o6 becomes unbind. i6 and j6 become onVisibilityChanged and onVisibilityStateChanged, and their holder parameter moves from Object to CardTopModel.CardTopHolder. The dispatch methods' super calls move to super.onVisibilityChanged and super.onVisibilityStateChanged. I could instead keep the short names and add comments, but that would leave the class out of line with its siblings and still unable to use typed overrides. A pure rename keeps the bodies unchanged and the review small.

The x6 and y6 methods that take EpoxyHolder need care. Once the parent's visibility hooks go by their real names, these probably no longer override anything. I'll drop @Override from them but keep them as plain methods that still cast and dispatch, so any caller that uses them behaves the same. I'll also check for recursion. The new typed onVisibilityChanged in this class calls dispatchVisibilityChanged, which calls super.onVisibilityChanged. That goes to the parent, not back to this override, so there is no loop. The same holds for the state pair. The casts in the typed overrides are now redundant but harmless, and I'll leave them. accessibilityText now goes through super.id(CharSequence), so it still sets the id rather than a property. That is the same meaning it had under X5.

Other files have to move in step, and some already are. The animated border builder and the text-with-progress model get the same renames, including listener calls moving from a(...) to onModelUnbound and onVisibilityChanged. The transaction builder switches its super calls too. Anything else that still calls J5 or W5 on these models will break and needs a look across the project. Whether the typed unbind and visibility overrides actually bind to the library's generic holder signatures also needs checking at compile time.

Tests should confirm several things. A setter called after the model is added to a controller still triggers the mutation check. Binding after a change reports the expected message with the adapter position. Visibility and visibility-state listeners fire once, before the parent hook runs. id(long) returns the same instance. And createNewHolder returns a fresh CardTopHolder.